The field holding the LocationHelper in DiscoverItemDetailsActivity is named sessionHelper. That name suggests session handling rather than location, which misleads anyone reading or changing the activity. It should be named for what it actually holds, and behaviour must stay exactly the same.

The activity declares a LocationHelper field called sessionHelper. It sets the field in its setup code with new LocationHelper(context), next to resetting selectedPickupTime, selectedFilter and pickupList. The name does not match the type, and a reader could easily take it for a session or user helper. The fix is a plain rename to locationHelper. It keeps the same type, the same package-private visibility and the same construction point. I'm not wrapping it or changing how it's created, because the only problem is the misleading name.

The real risk is other uses of the field. Every reference to sessionHelper in the rest of this activity needs updating along with the declaration, or the build fails. I still need to check the whole file for reads such as state code or location lookups that feed stateCode. Since no other file changes, I expect no outside code touches the field, though that is worth confirming. No behaviour changes, so I need no new test; a successful compile and the existing screens working as before are enough.